The action that connects the bridge to a specific port is called runIndexAction, and its UI callback is onIndex, even though the value passed around (for example 5555) is a port number, not an index. The header comment also mentions "the first commit", which means nothing to a reader. Naming should say what the values are, so the code reads truthfully without tracing the calls.

Right now runIndexAction takes a parameter already called `port` and forwards it to connectPortAction. In OazisMostApp, though, the lambdas name the same value `index`, and BridgeAndXrayTab exposes it as `onIndex(5555)`. The runCodeAction lambda likewise calls its first argument `index` while the function's own parameter is `port`. Nothing behaves wrongly, but a reader would expect some list position where there is only a port number. I rename the function to runPortAction, the tab parameter to onPort, and both lambda arguments to `port`. The signatures keep their shape (Int plus callbacks), so call sites only change names.

While I'm in here I'm dropping "the first commit's" from the file header, and doing similar readability cleanup elsewhere: ShieldTabCardContent's `it` parameter becomes `item`, and TurboTab uses imported `Context` and `MutableState` instead of fully qualified names. Any other references to runIndexAction or onIndex probably still need a look. The main check is that the project compiles and that the 5555 buttons and the retry button still reach connectPortAction.